The coroutine that reports a selected tutorial page refers to Function2, Unit, CoroutineScope, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda through short, unclear packages instead of the standard Kotlin and kotlinx.coroutines types. It should use the standard types, matching the other screen-tracking coroutines, so it builds against the real runtime. Tracking behaviour must stay exactly the same.

Today `TutorialPageSelectedContinuation` extends a `SuspendLambda` and implements a `Function2` that both come from these short packages. Its `invoke` builds a fresh instance through `create`, casting the arguments to `CoroutineScope` and `Continuation`, and calls `invokeSuspend(Unit.a)`. `invokeSuspend` passes the result to `ResultKt.b`, which rethrows a failure. It then calls `tracker.trackPageSelected($pageId)` and returns `Unit.a`. None of this suspends. The problem is only which types it names: the same concepts exist in `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal` and `kotlinx.coroutines`, and the coroutine machinery can only work with those.

Some neighbouring classes spell the types out in full at each use. This file already imports everything at the top, so I'll keep that style and point the imports at the standard packages. The standard `Unit` exposes its singleton as `INSTANCE`, so both `Unit.a` references become `Unit.INSTANCE`. I'll leave `ResultKt` on its current package for now; it is a separate rename across many files and still needs a look. A test should pin down three things. Invoking with a scope and a continuation calls `trackPageSelected` exactly once with the page id and returns `Unit.INSTANCE`. A failed result rethrows before anything is tracked.